The skin-and-cape mixin compares itself to the local player, and the compiler probably rejects that comparison, so the client will not build. The try-on skin and CapeManager cape should still apply only to the local player, with other players keeping theirs.

In LocalPlayerSkinCapeMixin, the skin hook returns early when SkinTryOn.texture() is null or when `this` is not `class_310.method_1551().field_1724`. The cape hook uses CapeManager.renderCape() for the local player and otherwise looks remote capes up by UUID and profile name. Both checks compare `this` directly to the client's player. Inside the mixin, `this` is typed as the abstract mixin class. If that class is not in the same hierarchy as the player type, javac probably reports incomparable types. At runtime, though, `this` is the target player instance, so the identity check is what is wanted.

The smallest fix is to widen `this` to Object in both comparisons. That keeps it a plain reference check. Casting through Object to the player class would also compile, but the checks only need identity, so that cast adds nothing. When `field_1724` is null, outside a world, the skin check returns early and the cape check takes the remote branch, as it does today. A test should confirm that the local player gets the try-on skin and the CapeManager cape, and that other players keep their own.